Scrolling quickly through comments skips or duplicates pages because several "load more" requests fire before the first returns. The comment box is also emptied even when sending fails, so the user loses their text. Paging should be orderly, and text should survive a failed send.

Today `loadMore()` bumps `page` and calls `getComments(true)` every time the scroll listener asks. Nothing stops a second call while the first is still in flight. Fast scrolling can therefore raise `page` several times and request pages out of order or skip them. I'll keep a simple in-flight flag: `loadMore()` returns early while it is set, sets it before advancing `page`, and clears it in the comments observer right after `showLoading(false)`. That is the one place every response lands. In the actions class the error path falls back to an empty `CommentListResponseModel()`, so the observer probably still fires on failure. Without a reset there, the flag would stay set forever. I'll also guard the `subjectId` loop there with `result.success`, so the fallback model is not walked.

`updateViewAfterCommentSent()` probably runs on both success and failure. Clearing the input there wipes the user's text when sending fails, so that clear comes out of it. Whether the success path still clears the box itself needs a check. A test should show that repeated `loadMore()` calls during one request move `page` only once, and that a failed send keeps the text.